The bet records screen (投注记录) loses track of its pages. If a "view more" tap fails because the server cannot be reached, the next tap afterwards does not load the second page. Once one tab has loaded two pages, opening another tab can also disturb the first tab's rows, even though that page stays attached beside it. Paging should be reliable: a failed load must be retried for the same page, and each tab must keep its own pages. Otherwise orders go missing from the list and users cannot see their full history.

As I understand the records fragments, the "view more" footer probably moves the page index forward as soon as the request goes out, not when the reply arrives. When the request fails offline, the index has already moved on. The next tap then asks for a page past the one that never loaded, so with 11 orders and 10 per page the 11th row never appears. The tab problem probably has the same source: the page number and the row list seem to be shared, or reset when the selected tab changes. Loading the 未完成 tab then rewrites state that the still-attached 全部 page depends on.

My fix is to commit the page index only after a successful response, and to keep the index and rows per tab instead of in fields that every tab writes to. I could have made a failure reload everything from page one. That throws away rows the user already has and hides the real bug, so I won't. The footer also has to return to a tappable state after a failure, not stay stuck as if a load were still running. The existing "已经到底了" end state must still show once every row is loaded. The reservations list probably follows the same pattern and needs checking after a pause and resume, since a second page can be skipped there as well.

The tests should pin this down. With the server stopped, a footer tap leaves 10 rows. After restarting the server, one more tap gives exactly 11. A second test loads two pages on 全部, switches to 未完成 and waits for its 10 rows, then asserts 全部 still has 11.